The serialize method of SharedDataSerializer reads the spec's type into a local named only "s", which makes the encoding step hard to follow. That local should carry a name saying what it holds, so the serializer is easier to read and review. Behaviour must not change.

Right now serialize copies sharedDataSpec.type, selectorIcon and fields into locals. It then always writes type as element 0 via encodeStringElement. It writes fields only when shouldEncodeElementDefault allows it or the list is not equal to an empty ArrayList. The type local is called "s", which says nothing. The sibling locals, selectorIcon and list, already describe their contents fairly well. I mean to rename "s" to "type" to match the field it mirrors. This matches the same kind of cleanup in SetupIntentNextActionArgs, where "str" and "num" become stripeAccountId and statusBarColor.

This is a pure rename inside one method. The field read, the element index 0 and the encode call all stay the same, so the output is unchanged. "type" does not shadow anything else declared in the method. I am leaving "list" alone to keep the change small. The existing serialization tests should pass as they are. The one thing worth pinning down is that an encoded SharedDataSpec still writes type and still leaves out an empty fields list.